Quick experiments have no clear, tested rule for when they stop being valid. An experiment registered with a lifetime should expire once that lifetime has passed since the app build. If a server-provided expiration has been stored, that stored value should decide instead. Asking about an experiment that was never registered should fail loudly rather than quietly answering. We need these rules pinned down with exact boundaries, so that a stale experiment is never served and a live one is not dropped a moment too early.

Today the gatekeeper and experiment test class only checks that the debug-logs gatekeeper and its preference stay in step. Nothing covers how an experiment's expiry is decided. The expiration strategy takes a clock, the app type, build info, shared preferences and the set of specification holders. Without a test, the precedence between a stored expiration and the registered lifetime is only implied. The same goes for the exact boundary and for the treatment of unknown names.

I plan to build the strategy by hand rather than fetch it from the injector. That lets me control time and the build timestamp. The clock is an anonymous Clock that reads from a one-element long array, so the test can move time forward. The build info is fixed at build time 1000, and one holder registers "feed_color" with a lifetime of 500. The app type and FbSharedPreferences can still come from the injector, since their real values do not matter here. I pass the same holder twice on purpose, so that a duplicated registration does not confuse the lookup. ImmutableSet will probably collapse it anyway.

The cases follow from the rules. At 1500 the experiment is still live and at 1501 it has expired, so the lifetime bound is inclusive at build time plus lifetime. Then I store an expiration of 300 while the clock reads 1501. The experiment is live again at 1801 and expired at 1802. That shows the stored value wins over the lifetime, and it is probably measured from the moment it is stored. The strategy code still needs a look to confirm that reading. A negative stored expiration must mean expired at once. Asking about "unregistered" must throw IllegalStateException, which I catch around a fail() call.

This needs the fail, ImmutableSet and Set imports, along with the registry specification types, Clock, FbAppType and AppBuildInfo. Because the stored expiration goes through the real shared preferences, state could carry over between tests. How preferences are reset between Robolectric runs probably needs a check. The strategy also has to be injectable so the rest of the app gets the real build info from the package, but that is outside this test.